The trip navigation helpers in ViagemNavigation, and many similar classes, check their receiver and Bundle arguments for null through an opaque helper, `dkk`, with a method called `write`. Nothing in the name says it is a null check, so reading or changing these analytics and screen-tracking functions is harder than it should be. These checks should call the standard Kotlin runtime parameter-check routine directly. The logging behaviour, event names and control flow must stay exactly as they are; only the null checks become clearly recognisable.

Each extension function in ViagemNavigation follows the same pattern. It updates the `evenCounter`/`oddCounter` pair, calls `dkk.write` on the receiver and, where there is one, on the `bundle`, each with an empty string. Then it hands off to `FragmentScreenTracker.logScreenView`, `logScreenViewWithBundle`, `logEvent` or `logEventWithBundle` with fixed names such as "tela_viagem" or "acao_finalizar_viagem". From how it is used, `dkk.write(x, "")` is a non-null parameter assertion. The name hides that, and a reader has to open the helper to learn it.

The need is readability and consistency. Other classes in the package use the same helper: `MatchValueExtractor`, the controller factories, `OneSignalObserver`, `RetrofitCallsKt`, `TextFieldMasks`, the upload-retry classes, `OfflineViewInjector` and more. So ViagemNavigation should switch in step with them and not be left as the one file still calling `dkk`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for this purpose, and calling it directly makes each check read as what it is. In `OfflineViewInjector` the related `dkk.read("")` on an unset property maps to `Intrinsics.throwUninitializedPropertyAccessException("")`.

I could keep a thin wrapper with a better name, or use `java.util.Objects.requireNonNull`. A wrapper only moves the indirection somewhere else. `requireNonNull` would probably differ from the Kotlin runtime's own parameter check in exception type or message, and Kotlin callers of these extension functions expect the runtime's behaviour. Calling the Intrinsics method keeps the meaning and only removes the unclear name. I am keeping the empty-string parameter name as it is, because changing it would change the exception message and is a separate decision.

The edge cases are the odd branches. In `buscarNovaOfertaEvent`, when `entryStep % 2 != 0`, the function checks, logs, then runs `((Object) null).hashCode()` and `throw null`. The `entrarContatoEvent(Fragment)` and `telaAvaliarViagemEvent` variants throw null when the step is even. I leave all of that alone and swap only the check call, in both the branch and the fall-through path, so that ordering stays check, then log, then throw. The unused `entryParity` locals and the counter updates also stay untouched, so the counter state after each call is the same.

In this file the `app.ui.dkk` import becomes `kotlin.jvm.internal.Intrinsics`, and the `@dch` metadata annotation is unchanged. Files that use `dkk` without an import, because it is in the same package, need the Intrinsics import added. After the sweep I still need to search the project for remaining `dkk.write` and `dkk.read` callers before deciding whether `dkk` can be deleted. Several files change and not all are in front of me right now. I should also confirm that the kotlin-stdlib artifact providing `kotlin.jvm.internal.Intrinsics` is on the compile classpath of every module touched, including the one producing `dskit_release`.

A test should pin down two things. Passing null as the receiver or the `bundle` to, for example, `telaViagemEvent` or `enviarAvaliacaoEvent` should throw before any `FragmentScreenTracker` call is made. With non-null arguments, each function should forward the same screen names, fragment names and event keys as before, together with the given bundle. A similar check on `OfflineViewInjector` should confirm that reading the instance before it is set still throws rather than returning a value.